Speed-dial sites that the navigation manager adds, saves or removes should end up in the navidata table and read back per user, in the order they were added. Today the manager cannot be built and checked against the current navigation storage, user-id and settings APIs, so none of this can be relied on. The one-time load of the default sites should also be tied to the same user id that the stored rows carry. Then a user's defaults load once and land under that user, not under some other id.

NavigationManager is still written against names that the rest of the app no longer offers in that form. It asks BrowserDB for navigationDao(), starts work with AppScope.launch, checks a stored prompt value with KeyValueStore.contains, reads the prompt list with getList(), types the decrypted defaults as SiteBean, and builds the default-init flag key from StartupManager.mEnterRespID. The DAO in app.browser is now a plain class that BrowserDB hands out. Its insertAll, deleteAll and getAll work on the current user's rows, and the NavigationDbHelper.maxColumnIndex helper reads the highest new_index through that DAO's database. So the manager's calls have to line up with getNavigationDao(), the scope object that AppScope exposes, KeyValueStore.hasKey, the list property of PromotionPositionData, and SiteEntry.

The deeper point is the user id. Each CardItem now takes its timestamp, which is bound to the uin column, from the DAO's currentUin(), and no longer from StartupManager. That value is the user_id of the cached enter response, or -1 when none is stored. If the default-init flag keeps building its key from StartupManager while the rows carry the DAO's uin, the two can drift apart. Defaults could be marked as loaded for one id and written under another. So I build the flag key from currentUin() too, for both the read and the write of KEY_DEFAULT_NAVI_UIN. The file's import of StartupManager goes away, and the DAO is imported in its place.

I could have kept StartupManager as the source and made the DAO read from it. But the DAO already owns the uin that scopes every query, including the delete inside insertAll and the max-index read. One source shared by rows, queries and the flag is simpler to reason about. The rest is renaming: the logic of initDefaultNavigations, saveNavigations and the prompt loading stays as it is. The flag is still written even when the decrypted list is null. The insert still runs on the app scope and posts UnusedMarkerF after insertAll returns. An empty filtered list still calls deleteAll instead of inserting nothing.

There are a few edge cases. With no stored session the uin is -1, so rows and the flag both sit under -1, which is consistent if not ideal. insertAll replaces the current user's sites in one transaction, so saving the whole list is the right way to persist additions and removals. The max-index helper gives 0 for an empty table, so the first site gets new_index 1, and later sites go after the highest stored one. The prompt branch still prefers a stored PROMPT_NAVIGATIONS value over the embedded data, and only the existence check's name and the list accessor change.

Other files move with this: CardItem's defaults, the DAO and its query class, the helper object, and the places that still call the old StartupManager field or navigationDao(). Those callers still need a look, to confirm nothing else builds a uin-keyed value from the old source.

A Robolectric test should pin this down against a fresh database. It adds a site, saves, and waits until the rows appear, reading on a worker thread because Room refuses the main thread. Then it adds a second site and saves again. It checks that the url, title and icon land in summary, subtitle and path, and that the new_index values come back as 1 and 2. It checks that the same site under another spelling is refused, and that a removal leaves only the other row stored. A second test should cover the default-sites path.